When a banner ad is given less room than its natural size, measuring the banner view never finishes and the app hangs. This happens, for example, with a 300×50 banner measured with at most 400 wide and 28 tall. The banner should instead be scaled down until it fits the space it is offered, keeping a positive size, so that tight layouts still show the ad without freezing.

In BannerAdHelper's measuring code, dWidth and dHeight come from bannerWidth and bannerHeight times a scale. A while loop is meant to correct the case where the result still exceeds the available width or height. It adds 0.1 to scale on each pass, as its comment says it should. Adding to the scale only makes the size larger, so once the loop is entered the condition never turns false. The measure call then spins forever. The loop can be reached with a scale already derived from the space: 28/50 gives 0.56, and 50 × 0.56 in floating point comes out a hair above 28. The fix is to subtract 0.1 on each pass, and to correct the comment to say the scale decreases.

Each subtraction lowers both dimensions, so the loop ends. I still want to check whether very small spaces could push the scale to zero or below. The test in AdsTest builds a 300×50 BannerAdView with mForceExactWidth off and measures it with AT_MOST 400 by 28. It runs the measure on a separate executor with a 10-second timeout, so the old hang fails the test instead of freezing the suite. It then asserts that the measured height is above zero and at most 28, and that the width is at most 400.